ListResultHandler no longer builds against the current helper and overlay APIs. ToastHelper now lives in the app.util2 package rather than app.util, and opening the overlay goes through the static `OverlayState.show(overlay, …, 1)` form, which the overlay class probably no longer offers. Please bring the handler up to date so it compiles again. A non-empty car list should still open the overlay, and an empty or null list should still show the "暂无数据" toast.

Right now the handler checks whether the list is null or empty. If it has entries, it calls the static `OverlayState.show` with the overlay, two `true` flags, a composable lambda wrapping `CarListContent`, and a trailing `1`. That `1` is probably a default-argument mask. Otherwise it calls `ToastHelper.showToast` with the "暂无数据" message. Both branches of the switch (the one passing index 0 and the default passing index 1) do the same thing with different lambda keys. The problem is that the helper class has moved to app.util2, and the overlay is meant to be called through its instance method with the content passed explicitly. The static mask-style entry point is probably gone.

So I fix the import and call `overlay.show(true, true, content)` in both branches. I cast the `composableLambdaInstance` result to `kotlin.jvm.functions.Function2` because the instance method probably expects a Function2 parameter. The lambda keys, the `CarListContent` arguments and the empty-list checks stay exactly as they are. I still need to confirm that the instance `show` has that three-argument signature. A test should check that a non-empty list opens the overlay in both branches and that a null or empty list shows the toast instead.